Some callers of the dialog builder want to ask for a text input, or for a password input whose characters stay hidden, and the builder has no way to do either. Its positive button should hand the press to the caller's listener and then hide the keyboard.

Right now DialogBuilder can set inputType to 2, which is numeric, but it cannot hide what the user types. Callers that request the edit field explicitly have nothing to call. The input always appears, so a showEditText with an empty body is enough to keep those call sites compiling without changing behaviour. For password mode I set inputType to 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This matches how the numeric setter already works, and I don't add a separate flag.

The positive button is currently wired to PositiveClickListener. I am moving it to DialogPositiveClickListener. That class passes the dialog and BUTTON_POSITIVE to positiveListener when a listener is set, and it leaves closing the dialog to that listener. After that it hides the keyboard for inputView. The old PositiveClickListener probably needs a look to decide whether it can be removed. A test should check that password mode hides the typed text. It should also check that tapping positive calls the listener once and hides the keyboard, including when no listener is set.